The view lookups in StickerOnlineFragment and several other classes put an explicit cast on every findViewById call, such as (RelativeLayout) or (TemplateView). These casts add noise, and lint flags them as redundant. The lookups should rely on the type inferred from the assigned field or local instead. Behavior must stay the same, so the code is easier to read and the warnings go away.

After inflating, the fragment's setup code assigns most of its views to fields with a cast: NoInternetlayout, refresh_layout_click, admob_native_template, admob_native_main_layout, relativeLayout1, content, background, lin_main, app_name and loaderContainer. findViewById is generic in the target type, so the compiler infers the type from the left-hand side, and every cast here only repeats the field's declared type. I'm dropping the casts and leaving the receiver `view` and the resource IDs alone. That includes the `content` lookup, which uses com.karumi.dexter.R.id.content and not the app's own R, even though that reference looks odd. Changing the ID would change behavior, and that doesn't belong in a cleanup. Keeping explicit casts as documentation gives nothing the field declarations don't already say.

One thing needs checking. Without the cast, inference depends on each field being declared with the matching concrete type, such as TemplateView or MaterialRippleLayout. If any field is declared as a wider type, the code still compiles but no longer checks that type at the assignment. A view of the wrong kind in the layout would then fail later, at the point of use, instead of at the lookup. The same cleanup applies to MyThemeAdapter's ViewHolder, ListOnlineThemeActivity and DiyActivity. There's no new logic to test, so the check is that everything compiles and the screens inflate and bind their views as before.